In the tests, locals that hold captured started-activity intents have vague names. In the open-in-browser test the intent is called `view`, which reads like an Android View. The names should say what each intent stands for, so the assertions read clearly and no one confuses it with a view object.

In the SplashWebPhotoTest case, the test loads "$url#feedback", pushes it onto the shadow history and clicks menu_open_in_browser. It then takes shadowOf(app).nextStartedActivity into a local named `view`. It asserts ACTION_VIEW and the data string on that local, then presses back and checks goBackInvocations and the url. The name `view` mirrors the intent action, but in an Android test it suggests a widget. I want to rename it `browser`, since it is the intent that opens the page externally. MomentDetailTest has the same problem: its `get` local becomes `pickVideo`. Other test files probably need the same pass.

This is only a rename. The assertions and the receiveResult call keep the same arguments, so behaviour does not change. The edge case is a missed reference, and the compiler catches that. No new test is needed. The existing ones should still pass unchanged.